The view-binding classes hold their click-target views in fields named with bare numbers, such as view2131230805 in RefundDetailActivity_ViewBinding. These names say nothing about which view they hold, which makes the binding and unbind code hard to read and check. Each field should instead name the view it stores, with behaviour unchanged.

Today RefundDetailActivity_ViewBinding keeps a private View field, view2131230805. The constructor finds R.id.btn_chuli_apply, casts it into target.btnChuliApply, stores it in that field, and attaches a DebouncingOnClickListener. In unbind() the field is used to clear the listener and then set to null. The number gives no clue that it refers to the btn_chuli_apply button, so the only way to know is to trace the assignment. The same pattern appears in the MyStoreActivity, RefundApplyDisposeActivity and GoodsManagementActivity bindings.

I will rename the field to viewBtnChuliApply, taking the name from the resource id it holds, and do the same in the sibling classes (viewLayoutAddStore, viewBtnOk, viewLayoutNewSort). The field is private, so only its declaration, the assignment and the two uses in unbind() have to change. No binding or listener logic is touched. A test should check that binding still sets the click listener on btn_chuli_apply, and that unbind() clears that listener without a null-pointer error.